The compiled function classes for the dw::core::Arrays module are hard to read and review. Parameters and locals carry placeholder names such as param1, param2, tmpParam1, tmpParam2, callResult9, condition2 and andThenValue. These names say nothing about what the value holds. In takeWhile, for example, a reader has to trace the calls to work out which argument is the array and which is the predicate. I want these classes to use names that reflect each value's role, such as array, predicate, selector, start and end, so they can be maintained with confidence. Behaviour must stay exactly the same.

In TakeWhileFunction31, doExecute receives param1 and param2 and materializes them into tmpParam1 and tmpParam2. It treats tmpParam1 as the array in several places. It checks matchesEmptyArray and returns the same value if the array is empty. It checks matchesArrayHeadTail and splits the array with decomposeArray. If neither pattern matches, it passes tmpParam1 to noMatchFound. tmpParam2 is cast to FunctionValue and called with the head as the condition, so it is the predicate. The recursive call through frame.variableAt(12), tagged "takeWhile", yields callResult9. headTailArray then places head in front of that result. None of these names tells the reader any of this.

The fix is a pure rename, with no restructuring. The parameters become array and predicate, and the materialized copies become materializedArray and materializedPredicate. I add the "materialized" prefix rather than reusing the parameter names because both the raw and the materialized value exist in the same scope. Dropping the distinction would invite someone to use the unmaterialized one by mistake later. callResult9 becomes takenFromTail, because it is takeWhile applied to the tail. I could also fold the nested if/else pattern-match blocks into early returns, since the shape of the code suggests it. I am leaving that control flow alone so the change stays behaviour-neutral and easy to verify. The existing comments about empty arrays, head-only predicate evaluation and nesting depth already match the new names.

Several sibling classes get the same treatment for consistency. In SumByFunction7, the parameters become array and selector. andThenValue becomes fallback and condition2 becomes fallbackIsNull. The private evaluateWithDefault parameter operator becomes selector, because it is the selector passed into LambdaFunction9. SliceFunction23 gets array, start and end, and its conditions become startIsNegative and rangeIsEmpty. SplitWhereFunction35 gets array and predicate. Other generated classes in the module probably need the same pass. I'll check the remaining files rather than assume they are clean.

There are two things to watch. The first is that a rename must never swap which value flows where. The recursive takeWhile call must still pass tail and the materialized predicate in that order. The call sites must also keep their literal source positions, such as 1117/11 and 1118/17, and their names, "condition" and "takeWhile", so error locations stay identical. The second is that frame slot indices must remain untouched. In SumByFunction7, the unmaterialized array is passed to matchesEmptyArray and to reduce, and that must stay as it is. Swapping in a materialized value there would change evaluation semantics.

Tests should pin down that behaviour is unchanged. For takeWhile, an empty array returns the same value. With it < 3, the elements before the first failure are kept, and evaluation stops at the first failing head. A non-array input produces the no-match error. Error messages should still report the same locations. For sumBy, slice and splitWhere, the existing cases should pass unchanged. These include an empty array giving 0, a negative start clamped to 0, equal bounds giving [], and the split at the first matching index.